The podcast event entities in com.zenrerio.data.entities are spelled inconsistently with the "PodCast" spelling used elsewhere, for example MediaUtils.getCombinedPodCastAndEpisodeTitle. They should be renamed to "PodCast", and every caller in PianoController and the other podcast-related classes should follow, so the build keeps working.

PianoController imports PodcastTab from the entities package. After a purchase, when it does not launch an activity with the open_podcast extra, it posts a new PodcastTab on the EventBus. RiverActivity's onEventMainThread catches that event and switches the view pager to the podcast tab. The entity classes are being renamed to PodCastTab and PodCastPlayerAnalytics, so every place that uses the old names has to switch at the same time or compilation fails. In this file that means the import and the single post call. The logic does not change.

A plain rename fits better than an alias or a wrapper class. EventBus delivers each event to subscribers of its class and that class's supertypes, so a separate type would split posters and subscribers. I also need to update BaseActivity, RiverActivity and MediaPlaybackService, and probably grep for anything else that still uses the old names. A test should check that a posted PodCastTab still moves RiverActivity to the podcast position.